Changing the password with a wrong old password fails, yet the app still drops the chat session, so the user stays in the app but can no longer chat. The chat logout should happen only when the user logs out or a password change succeeds.

Today the runnable calls EMChatManager.getInstance().logout() first and only then posts the request with GetPostUtil.getConnection. Because of that order, every request drops the chat session, even a password change the server refuses. After such a refusal the user is still logged in to the app but has no chat. I move the logout after the request and make it conditional. For CODE_EIXT it always runs, because logging out should end the chat whatever the server replies. For any other code it runs only when text_json equals "ok", since an accepted password change also sends the user back to login. Keeping the check inside run() avoids spreading it across the handler cases, and text_json is still assigned before the message is sent. I also update the doc comment to match.

While I'm in this activity, I add onDestroy to unbind the service connection conn before calling super. The test should cover two things. After the "修改密码失败" toast, a chat call like getContactUserNames should still work. A following correct change should then land on LoginAcitity.